The boundary-handling code in MimeBodyParser uses single-letter local names (`b`, `t`) that make the parsing and boundary-detection logic harder to read and review. Rename them to descriptive names so the intent is clear, without changing any parsing behaviour.

In the parse method, `b` holds either the caller-supplied boundary or one found by `detectBoundary`. If it is non-null, it is passed to `splitParts`. Inside `detectBoundary`, `t` is each line after trimming. The method checks whether it starts with "--", is longer than 2 characters and does not end with "--". If so, it takes the substring as the candidate and confirms it only if the text contains the closing delimiter. Both names are terse, so a reader has to trace back to learn what they hold. I'll rename them to `partBoundary` and `trimmed`.

This is purely a local rename. Both variables are method-scoped, so nothing outside these methods needs to change. I'll check that the new names don't shadow a field or parameter; `boundary` already exists, which is why I'm choosing `partBoundary` rather than reusing that name. Existing tests should pass unchanged. No new test is needed, though it is worth confirming coverage of both the explicit-boundary path and the detected-boundary path.